The view-binding classes in the jingpinban module refer to resources through `R$id` and `R$layout`, imported from `com.vallenix.android.module.jingpinban` as if they were top-level classes. Javadoc comments use the same `R$layout` spelling. That is not how Android resource classes are normally referenced from source. It reads oddly, and it probably does not line up with the resource class that the build generates. These bindings should reference layouts and ids the standard way, through the module's `R` class, so they compile cleanly and read like ordinary Android code. Their behaviour must not change.

Right now `JpbRankChallengeListTitleBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.jpb_rank_challenge_list_title` detached and adds the root to the parent only when `attachToParent` is true. It then looks up five `TextView`s by their `daily_report_list_title_*` ids inside a labelled `missingId` block. Each id is assigned before its lookup, so a failure can name the exact missing view. The `$` spelling is how nested classes appear at the bytecode level. In Java source the usual reference is `R.layout.x` and `R.id.x` through a single import of the module's `R`. I am not sure the build generates anything that `R$id` can resolve to as a top-level name. The standard form avoids that question, so I am switching to one `R` import and dotted access.

The change is purely a rename of references. The inflate call, the attach logic, the lookup order and the labelled-break failure path all stay as they are. The class Javadoc mentions `R$layout.jpb_rank_challenge_list_title`, so I am updating it to match. Otherwise the comment would point readers at a spelling the code no longer uses. The blank line between the imports goes away along with the two old imports. There is one edge to watch: if another class named `R` were already imported, the new import would clash. That probably is not the case here, but the compiler will report it.

The same pattern appears in `JpbRankReportListTitleBinding`, `JpbRankRoomListTitleBinding`, `JpbRankListFragmentBinding`, `JpbPrimeServiceItemBinding` and likely more bindings in the module. They should all be converted together so no `R$` references remain; a project-wide search will confirm that. For tests, inflating each binding against its layout should still succeed. Binding a root that lacks one of the ids should still fail, and the error should name that missing id. That shows the ids resolve to the same resources as before.